Resource rates are sometimes stated per a unit that is not a time unit, such as a shift, with a unit conversion telling how many minutes it covers. Nothing in the cost calculation tests checks that such a rate is brought down to a per-minute price before it is costed. That conversion needs a test so a regression cannot slip through unnoticed.

The existing tests in CalcTaskTest run the calc through runWithProgress against fixture data and compare query results. None of them gives a resource rate in a unit outside the time units. In that case the per-minute price probably has to come from t_bd_measureunitconv rather than from any built-in time factor. I am not changing the calculation itself. I only want a test that pins this path down.

In the test I add a 'Shift' unit (id 12), a conversion from 12 to unit 9 at 480/1, and rerate resource 402 (rate row 5202) at 480 per shift. That makes the expected price exactly 1.00 a minute, which keeps the expected values easy to read. The test should assert the route cost row for router 502 and resource 402 (qty 12, price 1, cost 12). It should also check that the amount reaches the material cost rollup, giving "202 11 12.6" and "202 13 12". I narrow MAT_COST to key 202 by splicing a where clause in before its order by, so unrelated rows don't make the test brittle. A fresh progress page id, "page-shift", keeps the run separate from the other tests.